Cancelling the account from the log-out screen does not work properly. The request's result is typed as java.util.Objects, a static utility class that no server response can ever become. Cancellation should reach "user/cancel" and its result should arrive at the log-out view model.

Today `RequestHelper.clearUser` takes an `ApiCallbacks.ResultCallback<Objects>`, and `LogOutViewModel.clearResult` is a `MutableLiveData<Objects>` that mirrors it. `java.util.Objects` holds only static helpers and has no usable instance. The callback's type parameter probably drives how the response body is parsed, since the file imports `TypeToken` and `Type`. So that parse probably fails, or yields nothing the log-out screen can react to. The declaration looks like someone meant "any object" and picked the wrong class.

I'll change both places to `Any` and drop the `Objects` imports. I considered a dedicated model class, but nothing here reads the response's contents, so it would be speculative. `Unit` probably won't parse from JSON any better than `Objects` does. `Any` accepts whatever shape the body has, whether map, primitive or string. One edge case needs a look: the view model forwards the result without a null check, so an empty body may still reach `clearResult` as null. The test should open the user tab, trigger log-out, and assert that the server receives "user/cancel" and that the result is delivered.